When a player with teleportation and at least 100 energy sneaks and presses the teleportation keybind, the toggle only removes the orbs if exactly one kind is held. A player holding both orbs gets both orbs again instead, which duplicates them. Sneak-pressing should take the orbs away whenever either is held, and give them only when neither is.

Today the sneaking branch joins the two inventory checks, one for TeleportationPlaceOrbItem and one for TeleportationPlayerOrbItem, with ^. Because == binds tighter, the trailing == true only applies to the second check, so the condition is just A ^ B. It holds only when exactly one orb kind is present. Holding both falls through to the else branch, which hands out both orbs again, so the player keeps stacking duplicates. The removal branch already asks for up to 1 of each orb kind, whichever is held, so it handles the both-held case correctly once it is reached. That means the fix belongs in the condition, not in the removal logic.

I switch the operator to ||, so the condition becomes A || (B == true), which is the same as A || B. I leave the redundant == true alone to keep the change small, and I update the comment above the condition to match. A test should pin down three cases while sneaking with enough energy. With both orbs held, both are removed and none are given. With one orb held, that orb is removed. With neither held, both are given. Related item-granting procedures elsewhere in the project probably have similar exact-set conditions that still need a look.